The radiation fluid's tick only reaches players whose hitboxes touch a cube extending 2.5 blocks each way from the fluid, so players a few blocks away are never registered as detecting it. Also, the "FLUID TICK" notice goes into chat on every pass, which floods the chat history. The fluid should reach players up to 5 blocks away, and the notice should appear on the action bar instead of in chat.

Right now the tick procedure builds a zero-size AABB at the fluid's position and inflates it by 2.5. It gathers every entity whose box touches that cube, sorted nearest first. Each Player among them gets radiation_detection_timer reset to 10 and marked sync-dirty. On the server side it also sends displayClientMessage("FLUID TICK", false), which goes to chat. The radius is too small. A player standing at x 4.5 next to fluid at the origin is outside the 2.5 cube, though the near edge of their box comes closer. I'll raise the inflate to 5, which keeps the same cube shape and nearest-first sort. Flipping the overlay flag to true sends the message to the action bar, so chat stays clean.

A test should place a third player around 4.5 blocks out and check they are now caught; the expected intensity for that distance presumably comes from the tiering elsewhere. It should also check that the chat line count stays 0 because action-bar messages don't land in chat. The old assertion on the first chat line has to go.